The bottom navigation wrapper no longer builds against the updated AHBottomNavigation library, because the library's tab-selected listener now expects a boolean result. The wrapper should compile again, and the NavigationItemClick event should keep firing as it does now, with tab changes still taking effect.

The wrapper registers an anonymous AHBottomNavigation.OnTabSelectedListener in its setup. The callback is declared void onTabSelected(int position, boolean wasSelected). It checks whether the B4A sub eventName + "_navigationitemclick" exists, raises it with only the position, and logs NOTFOUND if it is missing. The library's interface now declares the callback as returning boolean, so the override no longer matches and the class fails to compile.

I'll change the signature to return boolean and return true after the event logic on both paths. As I understand the library, true means the selection is accepted and the tab switches, which keeps current behaviour. The event is raised without waiting for a result, so there is no value from the B4A side that could veto the switch. Adding a veto could come later. The library dependency version in the build config probably needs bumping too. A test should confirm that tapping a tab both switches the selection and raises the event once.